When choosing a firmware file on the upgrade screen, most file pickers hand back a content link such as a downloads document rather than a plain file path. The screen treats that link's path as a file path. So the shown file name is something like "7" instead of "48.2.70.1.bin", the version check fails, and there is no real file to send. Picking firmware through a normal picker should work the same as picking a local file. The screen should show the file's real name, match its version, and upgrade the camera.

Right now UpdateActivity's onActivityResult, for request 1001, takes data.getData() and stores uri.getPath() as filePath. It puts that path in pathTextview, splits it on "/" and treats the last segment as the firmware file name. The version check and the upload probably both rely on that name and on filePath being a readable file. That holds for a file Uri. A content Uri from a picker, like content://downloads/document/7, has a path that names no file, and its last segment is an id, not "48.2.70.1.bin".

The fix is to give the rest of the screen what it already expects: a real file under the right name. For a content scheme I query the resolver for OpenableColumns.DISPLAY_NAME and copy the bytes from openInputStream into getCacheDir() under that name, then point filePath at the copy. I considered teaching the upgrade path to read from a Uri directly. That would touch the version parsing and the sending code, which both work on paths today. Copying keeps them unchanged, and the existing split on "/" then yields the shown name. I wrap the display name in new File(...).getName() so a name containing slashes cannot place the copy outside the cache folder.

There are edge cases. If the query, the cursor or the stream fails, I catch the exception and fall back to the raw Uri path, which is the behaviour today. The copy loop stops when read returns a value that is not positive, which covers end of stream. File Uris skip the new branch entirely. A cursor with no display name would throw, and the catch also covers that. Copies left in the cache are acceptable for now.

In UpdateTest, pick needs a way to answer as most pickers do. I add a flag. When it is set, pick registers an input stream for a content Uri with the shadow content resolver and sets a cursor whose getString returns the chosen file name. When it is not set, pick writes the file and returns a file Uri as before. Robolectric's BaseCursor is enough if I override moveToFirst, getString and close.

The tests should pin down a few things. matchingFileUpgrades, going through the content link, must still show "48.2.70.1.bin" as the phone firmware name, upgrade with the success toast, and then report version 48.2.70.1. That proves the copied bytes and name reach the upgrade. The mismatch test keeps using a file Uri, so the old path stays covered, including the check that deleting the picked file makes a forced update fail.